The document-details contract that the wallet screens read from uses numbered slots, value01 through value19. That makes every adapter hard to read and easy to wire wrongly. In the passport adapter the slot meant for the verification date probably holds the passport's nationality, so passports show the wrong verification date. The slots should carry descriptive names that say what each field is, and each passport field should land where the details screen expects it.

Today the passport adapter overrides anonymous properties. value01 returns validUntil, value02 returns verificationMethod, and so on up to value19, plus addressValue for the joined address. Nothing in a name like value13 says what the screen does with it, so a mismatch is invisible. value13 currently returns passport.nationality, while passport.citizenshipCountryCode goes into value18. Once I give the slots real names, slot 13 probably reads as the verification date. That means the passport has been feeding its nationality into it, and passport.verificationDate has never been used.

My plan is to rename every slot on the shared contract to a descriptive name and not paper over it with comments. The callers are already moving from getter-style accessors to plain properties: the item adapter reads address, citizenship, issueDate and issuingAuthority, and the dialog reads validUntil. The passport adapter then overrides address, validUntil, firstName, documentNumber and the rest. verificationDate comes from passport.verificationDate, and nationality comes from citizenshipCountryCode. passport.nationality drops out. bic, licenseCategories and iban stay null because a passport has no such data. The address still joins the two rows and the country name with newlines, skips blanks and trims. Every other adapter that implements this contract needs the same rename, and it needs a look to be sure none of them has a similar off-by-one mapping.

A test should cover the passport adapter. It should check that verificationDate returns the passport's verification date and not its nationality, and that nationality returns citizenshipCountryCode. It should check that bic, licenseCategories and iban are null. It should also check that address leaves out blank rows and a missing country with no stray newlines.